On devices whose default language has unusual case rules, such as Turkish, core pack goals can fail to map to a Goal constant. A goal containing "i" upper-cases to a dotted "İ", so valueOf throws and the list crashes. Goal lookup should not depend on the device locale.

In CoreAdapter's bind step, the pack's goal string is upper-cased with the no-argument toUpperCase and passed to Goal.valueOf to get a title. That call uses the default locale. In Turkish and Azerbaijani, lowercase "i" becomes "İ" (dotted capital I) rather than "I", so a goal like "fitness" would become a name that matches no Goal constant. valueOf then throws and the bind crashes. The goal is an internal identifier, not text for display, so case conversion should ignore the user's language. Passing Locale.ROOT gives stable, language-neutral mapping and needs only the java.util.Locale import.

I'm keeping the existing behaviour otherwise. A null goal still gives a null title, and an unknown goal still throws, as the nearby comment says. A test should set the default locale to Turkish and check that a goal containing "i" resolves to the right Goal title.